The large-file screen's toolbar delete action shows the wrong number. As soon as the scan finishes, it shows the combined size of every file found. Tapping it, though, only deletes the files the user has checked. Someone who sees "500 MB" next to a trash icon may think everything will be wiped, or may not be able to tell how much a selection frees. The action should show the total of the checked files only, and stay hidden while nothing is checked. The screen also needs to move off the old resource and context helpers to the current shared ones.

Right now onCreate awaits the background scan, hands the result to the adapter through updateData, and then calls updateSizeText with files.sumOf on each item's size. So the toolbar action appears right after loading and shows the total of the whole scan. The click on that action goes to adapter.confirmDelete, which only acts on the adapter's selected items. The number on screen and what the button does are therefore about different sets of files. That mismatch is the bug.

The adapter already owns the selection and has getTotalSize, which sums selectedItems and reads each file's length from disk at call time. I want the activity to ask the adapter for that figure instead of working out its own total. A selection-based sum kept in the activity would duplicate state the adapter already holds, and it could drift from it. After the list is set, the activity calls the size update with adapter.getTotalSize(). With a fresh list that should be zero, so the existing rule that a size of zero or below sets the view to GONE hides the action until the user checks something. I still need to confirm that setting the list starts with an empty selection and keeps no stale entries. I'm also switching the call from updateData to setList.

I'm renaming updateSizeText to updateSelectedSize so the name says what the number means. The rename also makes the compiler point at every caller. The adapter's checked-change handling probably calls the old name when a box is toggled, and that needs a look. The post-delete callback should call the new name with getTotalSize(), so the action hides or shrinks once the deleted files leave the list and the selection is cleared. The formatting stays as it is: Formatter.formatFileSize with the application context, now reached through AppState.appContext instead of getAppContext2.

On the helper move, dpToPxRounded and setCompoundDrawables now come from app.common2, and dpToPxRounded is an Int extension, so the calls read 4.dpToPxRounded() and 16.dpToPxRounded(). The delete icon currently comes from ResourceUtils.drawable. I'll load it with ContextCompat.getDrawable using the activity as context, which also picks up the activity theme. getDrawable is nullable, and the icon is a bundled resource I expect to exist, so I assert non-null rather than carry a null path into setBounds. The padding, text size, colour, bold typeface and ripple background of the action view stay the same. The header comment and the comment on the empty menu item need rewording to match.

Edge cases. getTotalSize reads lengths from disk, so a checked file that shrank to nothing or vanished outside the app adds zero. If that leaves the total at zero, the action hides even though something is checked. The scan only keeps files of at least 10 MiB, so in practice this only happens when files change underneath the screen. The sizeView references stay null-safe, so an update that arrives before the view exists does nothing instead of crashing.

A test should check four things. After loading with nothing checked, the action view is GONE. Checking files of 300 MB and 200 MB shows the formatted equivalent of 500 MB, and unchecking one drops the figure to the other file's size. Unchecking everything hides the action again. After a confirmed deletion, the selection is cleared and the action is hidden. A smoke check that the delete icon renders at the 16dp bounds would catch a wrong context or resource id in the new drawable lookup.